The date screen's code calls things "data" when it means "date". Each of the four date-item click handlers holds its Gregorian date in a local named like "data string". The helper that builds the three-line Gregorian/lunar/almanac result is named as if it returned a data string. The lunar date inside that helper sits in a misspelled "simple date" variable. These names mislead anyone reading or searching the fragment. Please rename them so they say what they hold. The screen's behaviour and output must stay exactly the same.

In initEvent, each of the four click listeners (item_date_start, item_date_end, item_date2, item_date3) pulls a PopupMenuDate.ReturnDateInfo out of the view's tag. It copies returnDateInfo.date into a local called dataStr. It then passes either returnDateInfo.lunarDate or that local to showPopupMenuDate, depending on lunarMode. Two result-computing methods fill a dateStr field by calling getDataString(c) and set it on tv_result2 and tv_result3. getDataString formats the Gregorian date with pattern and gets a lunar string from mLunarUtils.getTranslateLunarString, holding it in simpeDate. It takes the almanac date and weekday from Lauar, then joins the three labelled lines.

The problem is vocabulary, not logic. "data" sits in identifiers where "date" is meant, in the listener locals and in the helper's name. The helper's own doc comment talks about dates, and the calling code already assigns into a field called dateStr. So the mismatch is visible right next to the call. simpeDate is a misspelling, and it also hides which of the three dates it is. Renaming it lunarDate makes it line up with the "农历" line it feeds.

I'm limiting this to local variables and one private method. That keeps it self-contained. getDataString is private, so every caller is in this class, namely the two spots that assign dateStr. Renaming the locals to dateStr inside the lambdas does not collide with the dateStr field, because each local only shadows it within its own lambda body. The lambdas never touch the field. Lauar.getSimpeLunar has the same misspelling, but it belongs to another class. Renaming it would spread the change to other files and possibly other callers, so I leave it alone. huangLiDate, gongli, nongli and huangli are pinyin but accurate, so they stay too.

I could also collapse the four near-identical listeners into one helper that takes the view and the type. The repeated blocks invite that. But it changes structure, and this task is only about names, so I keep the four blocks and touch only their identifiers. The comment on the first listener describing the type values 0 to 3 remains accurate and needs no edit.

Edge cases are few because there is no behaviour change. The listener calls keep the same arguments in the same order. The helper builds the same strings from the same calls in the same sequence. I should grep the class for any leftover getDataString or dataStr reference, including in code I'm not editing. The field dateStr keeps its name, so anything else reading it is unaffected. Reflection on a private method name is unlikely in a fragment, but a quick search for the old name as a string costs nothing.

A test would fix the output of the renamed helper for a known Calendar. It would assert the three lines in order: the "公历：" line in pattern, the "农历：" line from getTranslateLunarString, and the "黄历：" line with almanac date and weekday. That test should pass identically before and after. A UI check that tapping each of the four items opens the picker on the lunar date in lunar mode, and on the Gregorian date otherwise, would confirm the listener renames changed nothing.